The app-push updater in AppPushUpdate relies on bare numbers that carry meaning only by convention. The HTTP timeout is 30000. Receive types are 0 for the push-list XML and 1 for an icon PNG. Handler messages are -2, -1 and 0, and the shared request helper in Utils sends -1 and -2 into that same handler. Nothing in the code ties these values together, so a change on one side can silently break the other. I want each of these values to have a single named definition that every sender and receiver uses, with behavior otherwise unchanged.

Today AppPushUpdate builds its client with HttpClientFactory.newInstance(30000). It calls requestByGet with 0 for the push-list XML and 1 for icons, and receive() switches on those same two numbers. The inner handler treats -2 and -1 as "stop updating" and treats 0 as "request the next missing icon." parseXML and parsePicture both post 0 to keep the icon chain going. Utils.request posts -1 when hasNetwork fails and -2 when transport.get throws an IOException. These are two files agreeing on magic numbers, and the only hints of what the numbers mean are comments in receive() and in the handler.

The problem is coupling without a shared definition. The receive types and the handler message codes are contracts between files, yet each side spells the value out by hand. I'll put the receive-type values on HttpTransport as RECEIVE_DATA_MIME_STRING and RECEIVE_DATA_MIME_PICTURE, since HttpTransport takes the recType and hands it back through ReceiveDataListener. The message codes and the timeout go in Consts, which already holds APP_PUSH_URL, as MSG_NETWORK_ERROR, MSG_NONETWORK, MSG_REQUEST_PIC and CONNECTION_TIMEOUT. I could define private constants inside AppPushUpdate instead, but Utils.request has to send the same codes, so a class-local definition wouldn't remove the duplication.

Edge cases: the constants must keep their current numeric values, because HttpTransport passes the recType back as-is. Callers that aren't switched over in this change would also go on using raw numbers. So RECEIVE_DATA_MIME_STRING stays 0, RECEIVE_DATA_MIME_PICTURE stays 1, MSG_REQUEST_PIC stays 0, MSG_NONETWORK stays -1, MSG_NETWORK_ERROR stays -2, and CONNECTION_TIMEOUT stays 30000. Every one of them has to be a compile-time constant, static final with a literal, because they are used as switch case labels. Other callers of Utils.request, and other handlers that expect -1 or -2, probably exist and still need a look to confirm they agree with these codes.

Beyond AppPushUpdate, Utils.request has to send the named codes, and Consts and HttpTransport need the new definitions. A test should check that a successful XML fetch still chains into icon requests through MSG_REQUEST_PIC. It should also check that the no-network and IOException paths in Utils.request clear mUpdating. Finally, it should assert the constants' numeric values, so a later edit to one side can't drift unnoticed.